DeviceActivationTask has a second behaviour besides finishing device activation. Any kind other than 0 casts its payload to a View and hands it to a Material ViewUtils helper. Nothing in the app needs that path. It drags in library internals, and a payload of the wrong type crashes with ClassCastException. The task should only do activation for kind 0 and nothing for other kinds.

Today run switches on kind. Case 0 finishes a successful activation: it logs, shows a toast, updates the connection UI, queries device info, pushes the saved delay and may post a rename prompt through DeviceTask with code 18. The default branch casts payload to View and calls ViewUtils.a with isFirstBind, so any non-zero kind whose payload is not a View throws. I'm deleting that default branch and its View and ViewUtils imports, not guarding it with an instanceof check. Guarding would keep a dependency on library internals that the app probably never uses. The same cleanup is going on in MultiTaskRunnable, ChatRequestTask and CallbackAdapter, where pass-through branches are being dropped too.

After this, a non-zero kind falls out of the switch and run returns without doing anything. The class comment and the javadoc on kind and isFirstBind need to say that, and isFirstBind now only matters for the rename check. Call sites that still build the task with a non-zero kind and a View should be checked. A test should show that kind 0 still runs activation. It should also show that a non-zero kind with any payload, even a non-View, returns quietly without throwing.